When the app config's ad index for the home feed's ten daily sentences points past the posts the backend returns, the home tab should still show the day's posts rather than failing or coming up empty. This needs a regression test that keeps it guarded.

The home feed probably inserts an ad into the list of the day's ten sentences at the position given by the config property tenSentencesOfAdIndex. If that index is larger than the list, an insert at that position would likely throw or skip rendering, leaving the home tab without its content. The fix in the app side still needs a look, but I want a test in MainTabsTest that pins the behaviour down: the ten posts are fewer than an index of 11, and the home tab must still contain the known sentence in #tv_content.

I override the index on the fake backend through BackendServer.config("appConfig").addProperty, then mark the login page seen, launch, and read the home tab via MainScreen.tab. Because the backend config is shared across tests, I restore the index to 5 in a finally block so a failure here cannot leak into other tests.